The page that builds the side-by-side comparison table of questionnaire answers fails in several cases. When the request has no RFx, or when bids are present but no bid responses were loaded, the page throws a null pointer error instead of rendering. If the request context itself is missing, the error handler fails too, and the real cause is lost. Separately, organization names and respondent names go into the table as raw HTML, so a name containing characters such as < or & breaks the markup. The page should render in these cases, display names as literal text, and report failures cleanly.

The JSP-style page runs rfx.isBuyerRFI() to choose how attrDefsFiltered is built. Later it runs rfx.getDecimalPlaces().intValue() to set decimalPlaces for number formatting. Both calls assume rfx is set. The bid loop checks only bids[j] before it reads bidResponses[j], so a null bidResponses array fails on the first bid. In the catch block, the message for EPASSServletException calls references.getQueryString(). If references is null there, a second NPE replaces the exception being reported. I want each of these dereferences guarded where it happens, not one early bail-out. Most of the page still has useful output without an RFx or without responses.

For the RFI branch, I extend the condition to rfx != null && rfx.isBuyerRFI(). A missing rfx then falls through to the non-RFI path, which is probably the right default. That path still needs a look to confirm it does not use rfx itself. For decimal places, I set decimalPlaces only when rfx is present, so it keeps its 0 default. For bids, I add bidResponses != null to the existing bids[j] check. A bid with no response array then gets no skeleton indicator and no question controls. That is better than an exception. For the error message, an empty string stands in for the query string when references is null, and the original exception is still passed as the cause.

Two cells in temp_table are built by string concatenation: the ORGNAME attribute of each bid, and the business user's first and last name. I pass both through ESAPI.encoder().encodeForHTML so they render as text. ORGNAME comes back as an attribute value that may not be a String or may be null, so I wrap it in String.valueOf before encoding. A null therefore shows as the text "null", the same as plain concatenation shows today. last_name is always a concatenated string, so it can be encoded directly. ESAPI has to be importable in this page, and I need to check that it already is.

Tests should cover these cases. A request with no RFx renders the table without an exception and formats numbers with zero decimals. A request with bids but a null bidResponses array renders the headers and skips the answer controls. An organization name and a user name that contain <, > and & come out entity-encoded in the HTML. A failure with a null references object raises EPASSServletException that carries the original exception as its cause.